The elastic migration coordinator fetches the multi-partition initiator's hashinator with @GetHashinatorConfig and moves ranges with @BalancePartitions. It does this by creating transactions directly against its own connection and pinning them to the MP initiator, so the calls skip the normal procedure-call path and run without a user. If a call cannot be submitted, the coordinator just sits waiting for a response. These calls should run as the host's internal user through the regular internal call path. When a call cannot be submitted, the caller should get a failed response back so its existing retry logic takes over.

Today every procedure call in this utility goes through one private helper, call. It builds a StoredProcedureInvocation by hand, setting the procedure name, the params and the callback's handle. It then calls ci.createTransaction with the coordinator's connectionId and the partition it was given. Both callers pass MpInitiator.MP_INIT_PID. The helper then blocks on callback.waitForResponse() and returns callback.getResponse(). The result of createTransaction is ignored, so if the transaction is never created, the wait never ends.

The cause is that the helper goes under the regular call path instead of through it. Hand-building the invocation means no user is attached, and the caller chooses the routing itself rather than letting the procedure's own routing decide. The coordinator's other procedure calls run as the host's internal user, so these two are the odd ones out. The fix is to route call through ci.getInternalConnectionHandler().callProcedure, passing ci.getInternalUser(), and to deliver the result to callback::handleResponse. I pass true and -1 for the other two arguments, following the coordinator's other internal calls. callProcedure returns whether the call was submitted. When it returns false, I return a ClientResponseImpl with GRACEFUL_FAILURE and the message "Could not call " plus the procedure name, instead of waiting.

I prefer this over keeping createTransaction and merely checking its return value. That would stop the hang, but the calls would still run without a user and would still hard-code the MP initiator partition. The internal connection handler already handles both. Once it is used, the partition parameter has no purpose, and nothing in call reads connectionId either. I drop both from the helper's signature. retrieveMPIHashinator keeps its connectionId parameter, and I update its javadoc to say the call runs as the internal user. The StoredProcedureInvocation import goes away and ClientResponseImpl comes in.

There is one edge case I have to confirm. The new helper returns callback.getResponse() without calling waitForResponse first. That is only correct if getResponse blocks until handleResponse has run. I check SyncCallback for this; if it does not block, I keep an explicit wait before reading the response. The failure response also has to fit the callers. Both compare the status against SUCCESS. A GRACEFUL_FAILURE then gives a warning and null for the hashinator, and false for balancing, which starts the retry. The balancing caller also checks getAppStatus() against NO_DEST_PARTITION. Since I pass (byte) 0 as the app status, a failed submission should not be read as a missing destination partition, assuming that constant is not zero. I verify that.

In other files, ClientInterface probably already exposes getInternalConnectionHandler and getInternalUser; I confirm both are reachable from here. The callers of retrieveMPIHashinator and the balancing method need a look too, since connectionId now only documents which connection the coordinator owns.

A test should pin down four things. @GetHashinatorConfig and @BalancePartitions are invoked as the internal user. A refused submission makes retrieveMPIHashinator return null and makes balancing return false, without hanging. A NO_DEST_PARTITION app status from @BalancePartitions still raises NoDestPartitionException. A successful balance still moves each range and returns true.